The campaign screen tests only check what the participant list, the participant grid and the comment list display. They never check what the adapters behind those views hold. Item lookup, clearing, and the way the campaign comment adapter connects to the comment input bar are all unguarded. If someone breaks one of them, the tests still pass.

Extend the campaign tests to pin these behaviours down:
- a participant row's position gives back that participant;
- clearing the list and the grid leaves nothing counted;
- a comment adapter given the input container makes the bar there post what is typed.

Today the participants test reads names off the rendered rows and clicks through to the user page. The comment test refreshes and counts 30 children. Neither asks the adapters anything. `getItemAtPosition` on the participant list goes through the adapter's `getItem`. If that returned null or a wrong object, nothing would notice. The same goes for `clear`: no test empties the `ParticipantsListAdapter` or the `CampaignParticipantsAdapter` behind the `ExpandableParticipantsGridLayout`. The sibling suites for topics, picture shows and chat are getting the same item-level checks. So I want the campaign adapters held to the same standard.

For the list, I assert that position 0 casts to `User` and has nick 用户0100. That matches the row text already checked. Then I clear the adapter and check there are no children. Under Robolectric the `ListView` won't relayout by itself, so I request a layout and call `layout` with its current bounds before asserting zero children. Otherwise the stale rows would still be attached. For the grid I skip the view and check `getCount` on its adapter after `clear`. The layout is custom, and counting children there would depend on how it expands. The adapter count is the contract I care about.

The comment side is subtler. The `CampaignCommentListAdapter` constructor takes the activity, the campaign id, a forum, a comment list and a container id. Given `R.id.campaign_fl_comment_input_fragment`, it should put a working input bar there. I build a `Forum` whose `currentUser` is set so the poster counts as joined, and pass an empty comment list. After `idle` so the fragment attaches, I type into `et_input_area` and press `bt_send`.

I reset `ShadowToast` first, because earlier steps in the same test may already have shown 发送成功. Without the reset, the wait could pass on a stale toast. Seeing the toast isn't enough either. I fetch the newest comment for the campaign through the API as the other user, with `limit=1`, and compare its content. That proves the bar posted to this campaign id and not to some other topic.

The edge cases worth noting are an empty comment list at construction and an adapter built while another input bar already exists on the screen. The typed text must still reach the server. Nothing else should need changing, apart from the imports for the adapters, the models and the grid view.